The newer picture viewer has several faults. Tapping a thumbnail in an album always opens the viewer at the first picture ("1/n") instead of the one tapped. Paging away and back quickly can leave the current picture blank, and so can an album with a single image. A cached file that cannot be decoded, such as a cut-off download or a saved error page, is never fetched again. Pressing save before the picture has loaded crashes instead of reporting that the save failed. The loading dialog also outlives the screen, and download and save streams leak on errors.

The viewer reads the album from the intent and then sets mPosition to 1, so the counter always starts at "1/n". It ignores which cell the user tapped, even though the grid probably already passes a "position" extra. I will read that extra into showingIndex, defaulting to 0, and derive mPosition as showingIndex + 1. The code that fills and positions the ViewFlipper probably already works from showingIndex, but I need to confirm that it does so after this assignment. Otherwise the counter will say the right thing while the flipper still shows the first child.

The blank picture comes from the delayed release. When the user pages away, a thread later sends a message carrying the old view's imgID, and handleMessage unconditionally calls setImageBitmap(null) on it. The comment puts that delay at half a second. If the user returns within that window, the release lands on the picture now showing. With a single image, the "old" and "current" views are always the same view. Cancelling pending messages would need bookkeeping across threads. It is simpler to compare the id against mImages.get(showingIndex).getImgID() when the message arrives and skip the clear when they match. That is correct because the check runs at delivery time, on the UI thread.

In showImg, an existing cache file is decoded and shown. If decoding returns null, nothing happens, so a truncated file or an HTML error page stays in the cache and the picture never appears. I will add a branch for a file that does not decode: delete it and call showImg again. With the file gone, the second call falls into the download branch, which is still bounded by time < 3. Tying the retry to a successful f.delete() matters, because if the delete fails, calling again would find the same file and loop forever. The doc comment should say that an undecodable file counts as missing.

The stream handling leaks when things fail. In the download task the HttpClient is created inside the try block and never shut down, and the input and output streams are closed only on the success path. I will move the client out of the try, shut down its connection manager in a finally block, and close both streams in a nested finally around the copy loop. The save routine gets the same treatment, closing bos in a finally after compress and flush. onDestroy should also dismiss mProgressDialog, guarded against null, so the loading dialog does not outlive the screen.

The save click casts the current view's drawable to BitmapDrawable and takes its bitmap, assuming a picture is already there. Before loading finishes, or after a failed download, the drawable is null, so saving crashes or would write nothing useful. I will treat a null drawable or a null bitmap as "nothing to save": dismiss mSaveDialog, show the "图片保存失败！" toast, and skip starting saveFileRunnable.

Tests should cover each fix. Tapping the second of three cells should open the viewer at "2/3" with flipper child 1 displayed. A cache file holding "<html>502</html>" should be replaced by a decodable file, and the picture should show. Paging next and then back, both with pauses longer than half a second and with two immediate clicks, should still leave picture one with a bitmap. Deleting the cache file and pressing save on a slow network should produce the failure toast rather than a crash.